The accessors on GameContext have names that say nothing about what they return. getAssets hands back the font source, getResources hands back the sprite atlas, and getServices hands back the settings object. Every screen, dialog and widget that sizes a font or loads a sprite has to remember which vague name maps to which thing. Misreads are easy, and code reviews turn into guesswork. Package names are muddled too: GameHud lives under a "game2" package, and GameMode sits under "g.mode". The context's accessors and these packages should be named for what they hold, so the code reads plainly. Behaviour must not change.

GameScreen builds the HUD fonts from the heights of the HUD labels. Each height is multiplied by a factor: 0.6 for bigCounter, 0.85 for movesTitle, 0.8 for movesCounter, 0.4 for the multiplierLabel font, and 0.25 of undoButton's height for countdownLabel. The result is truncated to int and passed to hud.context.getAssets().getFont. Nothing about that sizing is wrong. The problem is the name. getAssets suggests a general asset manager, but here it is only ever used to fetch fonts. Meanwhile getResources returns sprites (getDiamondSelector, getMenuItemDescription, atlas) and getServices returns settings. A reader cannot tell these three apart from their names.

I'm going with a straight rename on GameContext: getAssets becomes getFonts, getResources becomes getSprites, and getServices becomes getSettings. Each name now states what it returns. I considered keeping the old accessors as deprecated aliases. I'm not doing that, because every caller is inside this project and I can update them all at once. Leaving aliases would just keep the confusing names around. In GameScreen this means replacing the five getAssets().getFont calls and switching the GameHud import from the game2 package to the game package, where the class is moving. The font sizes, the bold flag (true on all five) and the colour constant com.badlogic.gdx.graphics.b.c all stay exactly as they are.

Other callers need the same treatment. GemFactory, BoardAnimator, ScoreLabel, DialogManager, NewGameScreen and the menu item class all call these accessors. I'm also renaming that menu item class from MenuItem2 to ImageMenuItem while I'm at it. NewGameScreen's import of GameMode moves from g.mode to mode. Some call sites pass the settings and sprite objects positionally. PromoPanel takes settings first, then sprites. GemTile takes sprites first, then settings. I have to keep the argument order right for each, and the types should catch any swap at compile time. GemFactory falls back to a local settings object when the context supplies none. That null check must still read the renamed accessor. Anything outside the parts I've already touched still needs a grep for the old names and the old package paths.

Nothing here is meant to change at runtime, so a test should pin down that behaviour is identical. The HUD fonts should be requested at the same truncated sizes as before. For example, a label height of 50 with the 0.6 factor should still request size 30. Beyond that, a clean compile with no remaining references to getAssets, getResources, getServices, game2.GameHud or MenuItem2 is the main check.